The number-trimming helper in AdditionalSavings gives wrong results when the JVM's default locale uses a comma as its decimal separator, as in German or French setups. Savings figures should round and trim the same way whatever locale the server or user runs under.

The helper formats the double with a DecimalFormat built from the pattern "0.000000". It then looks for the decimal point with indexOf('.') and works from that position and the string's length. DecimalFormat built that way takes its symbols from the default locale. Under a locale like German the output is "1,240000", so indexOf('.') returns -1, and the later string handling goes wrong or throws. Grouping symbols could also differ, although this pattern has no grouping.

The smallest fix is to pin the symbols to Locale.US with a DecimalFormatSymbols, so the output always uses '.' and the existing parsing holds. I prefer this over searching for a locale-dependent separator, because the rest of the method probably parses the result back assuming the US form. The rounding stays the same: 1.2399999 still becomes "1.240000". I should check whether similar helpers elsewhere in the project use DecimalFormat the same way. A test should set Locale.setDefault(Locale.GERMANY), run the helper, expect 1.24 back, and then restore the default locale.